Flag lookups in the ads code go through several different accessors on the old flag registry, with inconsistent call shapes across classes. Signal collection should read its tags and minimum-SDK flags through the same single registry entry point the rest of the ads code uses, so the old registry can be retired.

Right now SignalsCallable reads FeatureFlags3.tags and FeatureFlags3.minSdk through FlagRegistry.getFlagValues().getValue(...). Elsewhere the ads code calls FlagRegistry.getFlags().get(...) or AdsApiTypes.FlagRegistry.getInstance().getValue(...) instead, and AdLoaderBase already uses AdServiceRegistry.getInstance().get(...). The nested types such as AdRequestParcel and AdSizeHolder are also moving from FlagRegistry into top-level ads.client classes. I want one accessor everywhere. I could wrap the old calls, but that keeps FlagRegistry alive, so I am moving to AdServiceRegistry.getInstance().get(flag) and dropping the FlagRegistry import here.

The behaviour of call() must not change. A null or empty tags value still returns an empty DecoderPropsWriter. An SDK level below minSdk also returns early. The casts to String and Integer stay, so the registry has to hand back the same value types. If minSdk can come back null, the unboxing throws, same as before. The other FlagRegistry callers are moving too. A test should check that empty tags and a low SDK level both return an empty writer, and that otherwise sources are built.